The avatar list does the opposite of what it should with connectivity: when the device is online nothing loads, and requests only go out when it is offline. Once that is fixed, a few rough edges show. A failed first load leaves the spinner up forever. Pull-to-refresh always reports failure and can wipe the list if parsing breaks. Load-more always reports failure, skips a page after an error, and can crash quietly when no adapter exists yet. Rows can also end up sharing or losing data. The list should load when online, show correct results, and recover cleanly.

All three entry points in AvatarFragment (the initial load in the view setup, the refresh listener and the load-more listener) use the same guard: an empty branch when `!HtmlUtils.isOffline(getContext())` holds, with the request in the else branch. So the request only goes out when the device is offline, which is backwards. I am flipping the condition in all three places so that being offline does nothing and being online fetches. Once requests actually run, the callbacks will execute for real, and several problems in them will start to matter.

In the initial load, the catch block is empty. If extraction or parsing throws, progressBar stays visible and recyclerView stays hidden for good. Hiding the spinner and showing the list in the catch too means a failure leaves an empty but usable screen. The user can then pull to refresh.

The refresh callback calls `refreshLayout.finishRefresh(false)` before it does anything, so every refresh is reported as failed. It also calls `items.clear()` up front, so a parse error halfway through leaves the list empty even though the old data was fine. I will parse into `newItems` first and swap the contents of `items` only after the loop finishes. Then I call `finishRefresh(true)` on success and `finishRefresh(false)` from the catch. The other option is to keep clearing up front and restore on failure, but building into a scratch list is simpler, and the load-more path already does it.

Both callbacks start with `item.clear()`. That map is the same object that was last added to `items`, so clearing it empties whatever row currently holds that reference. In load-more, this damages the last visible row of the existing list before the new page is even parsed. Replacing it with `item = new HashMap<>()` leaves existing entries alone. I still need to check that the loop body gives each row its own map and does not keep adding the same instance.

Load-more has its own problems. `finishLoadMore(false)` is always reported, so I will report `exception == null` instead, which at least reflects whether the request itself succeeded. It also calls `recyclerView.getAdapter().notifyItemRangeInserted(...)` without checking anything. If the initial load failed, no adapter was ever set, and this throws into the silent catch. When the adapter is null I will set a fresh AvatarAdapter over `items`, and otherwise keep the range notification. Finally, `pageNumber++` happens before the request and is never undone, so a failed page is skipped on retry. Decrementing in the catch means a retry asks for the same page, and I am updating the comment above the increment to say this. The refresh path still resets `pageNumber` to 1 as before.

For testing I would stub `isOffline` and the HTTP response. Online should trigger a request and offline should not. A malformed first response should hide the spinner and show the list. A malformed refresh should keep the previous items and report failure, while a good refresh should replace them and report success. A failed load-more should leave `pageNumber` where it was, so the next attempt requests the same index. Load-more with no adapter should end up with an adapter showing the items. After load-more, the row that was last before it should still have its img, name and url.